The composable lambdas in StyledTextContent recast a value to androidx.compose.runtime.Composer even though it is already a Composer. The redundant casts clutter the recomposition-skip paths and trigger compiler/IDE warnings. They should go, and the behaviour must stay exactly the same.

In both branches of invoke in StyledTextContent, the code casts p1 to Composer once into composer (or labelComposer). Then, inside the check for the low two bits of p2 equalling 2, it casts that local to Composer a second time before calling getSkipping and skipToGroupEnd. The second cast does nothing, because the variable is already typed as Composer. I'll keep the first cast of p1, since p1 arrives as Object. I'll also keep the separate composerImpl and labelComposerImpl locals rather than inlining them, so the code keeps its current shape and the edit stays minimal.

The same redundant cast appears in sibling lambdas such as ConfigScreenContent4, ServerDialogContent, AutoServerSwitchContent, DashboardSectionContent and DashboardHostContent, so those get the same cleanup. Dropping an identity cast cannot change runtime behaviour. A test only needs to confirm that the skip path still calls skipToGroupEnd and returns kotlin.x_2.a when getSkipping is true.